On the admin fetch-keys page, when the directory lookup fails the page comes back with no explanation of what went wrong. Pressing "generate keys" then also renders the page twice, and "import keys" either shows an error page without the failure details or, when no keys are selected, sends back an empty response. Admins need a single rendered page that says whether the failure was a connection problem, bad credentials or some other naming error.

When `generateKeys` catches a `NamingException`, it calls `render` and returns null, but it never puts the exception into the model. The genkeys branch then calls `render` again regardless, so a failed lookup renders the page twice. The importkeys branch passes in a throwaway `newModel(req)`, so the error page is built from a model the handler then drops. If `generateKeys` returns an empty list, that branch neither redirects nor renders, which leaves the response blank.

I'll have the catch block store the exception under a key that depends on its type: `communicationException` for a `CommunicationException`, `authenticationException` for an `AuthenticationException`, and `namingException` otherwise. The check order doesn't matter, because neither of the first two subclasses the other. Both branches will use the real page model. They will treat a null return as "already rendered" and render themselves only for a non-null result. For importkeys, that means rendering when the list is empty and redirecting as before when it is not. I still need to confirm that the page template reads these three model keys and that both exception types are imported. Tests should check that a failed genkeys renders exactly once with the right key set for each exception type, that importkeys with an empty selection renders the page, and that a successful import still redirects.